The ad controller still schedules its delayed work through the old main-thread posting helper, and its show-if-ready path reads the preload switch through the old user-config accessor. Elsewhere in the codebase these utilities are being consolidated, so this class is out of step and will break once the old helpers are retired. Bring the controller onto the project's current thread-dispatch and user-config APIs without changing behaviour: the same delays, the same actions on the main thread, and the same preload decision.

Right now the controller calls MainThreadPoster.postDelayed in four places. preloadDelayed uses it when delayedMs is positive to create an ad component and preload it. Three debug-only short-circuits use it, each gated on DebugConfig.isDebug() plus a MediaStoreKeyValue comparison, to defer releaseAd or closeAndRelease by 1 ms and dismissAd by 2000 ms. Separately, showIfReady checks UserConfig.instance().isPreloadEnabled() before calling adProvider.preload(). Both helpers belong to the older utility layer that the surrounding code is moving away from; other classes are already switching their show and finish tracking over to AdShowRecorder.

I'll swap each postDelayed call for ThreadDispatcher.postMainDelayed and keep the lambdas and delay values exactly as they are. I'm deliberately not rewriting these as Handler calls or pulling the debug checks into a shared helper. That would widen the scope, and the point here is an API move with identical behaviour. For the config check I'll use UserConfig.getInstance().isStoredEnabled(). I still need to confirm it reads the same stored flag as isPreloadEnabled did. If it doesn't, showIfReady would silently start or stop preloading.

I'll also look for any remaining MainThreadPoster or UserConfig.instance() callers elsewhere, since those would keep the old helpers alive. A test should pin down three things. First, preloadDelayed with a positive delay runs preload on the main thread only after the delay. Second, the debug branches still run their release or dismiss action after their delays and return early. Third, showIfReady calls adProvider.preload() exactly when the stored setting is on.